Three problems in the IIIF endpoints. A shared manifest link ("/iiif/<token>/manifest.json") returns the stored data raw. That data is the shared search, not a manifest, so IIIF viewers cannot open the link. It should take the client to the manifest's real address, the search's IIIF collection.

When an annotation is created, its URI is filled in only after the first save. The stored row and its index document never get it, so later lookups see no URI.

The XML answer for a saved search is sent with the wrong content type.

Today getMediaManifest takes the path segment before manifest.json, loads the MediaManifest with insight.getManifest, and returns getManifestData() through a SimpleJsonView. It also builds a JSONObject and accumulates a "label" onto it, but that object is never used, so the label never reaches the client. The stored data is what saveManifest keeps for a shared search, so clients get search parameters instead of a manifest. The manifest already knows its own URL, getManifestUrl, and that URL serves the search as a IIIF collection. So the handler should return a RedirectView to it. I don't want to rebuild the collection inline here, because that would duplicate the code that already serves that URL. The unused JSONObject and the SimpleJsonView go away. A missing token still fails on the null manifest, the same as before. getManifestUrl probably needs a check that it is always filled for saved manifests.

In both annotation-creation paths, the id comes back from the first save. Only then is annotationUri set, to iiifBaseUrl plus the media identity plus "/annotation/" plus the id. That value lives only on the in-memory object used to build the response. The stored row and the index document keep no URI. The id cannot be known before the save, so the simplest fix is a second insight.saveAnnotation(annot, user, true, false) inside the existing id > 0 guard. A non-positive id still leaves the URI unset and skips the extra save. I should check what the two boolean flags mean, so that the second save updates the row rather than inserting a new one. The comments should say why it saves twice.

The saved-search XML branch sets the content type from MimeType.MIME_APPLICATION_XML.toString(). That probably does not give the bare type string. getTypeName() is the accessor meant for that.

Tests should pin three things. A stored manifest token answers with a redirect to its getManifestUrl. A freshly created annotation, reloaded from storage and from the index, carries the same URI as the response, and only one row exists. The XML branch sends the XML media type as its content type.